The locations map fragment builds its map controller's image host through an unclear helper, `mj.b_2.d(this)`, instead of Glide's standard per-fragment request manager. The host should come from Glide's public API, as in the other list and table screens. That keeps image loading tied to the fragment's lifecycle and the code readable.

Right now the fragment creates the `LocationsMapController` once, passing it `mj.b_2.d(this)`, the handler cast to `LocationsHandler`, and the activity. On a restart it keeps the old controller and rebinds it with `setContext(getActivity())` and `setHost(mj.b_2.d(this))`. The controller's `host` field and its constructor are being retyped from `mj.e_2` to `com.bumptech.glide.RequestManager`. So whatever this fragment passes in has to be a real Glide `RequestManager`, and `Glide.with(this)` is the standard way to get one that is scoped to this fragment. The grid, inbox, reader, table and note fragments are moving to the same call, and app startup is moving to `Glide.get`.

I use the fully qualified name inline to match how the old helper was referenced and to avoid touching imports. Both paths have to change together. The first-creation path and the restart path must hand over a manager for the current fragment, otherwise a restarted fragment would keep loading through the old one. The setter on the controller also needs a look to confirm it takes `RequestManager`. A test should check that after a restart the controller's host comes from the new fragment and its context is the new activity.